The ad-links code keeps its link targets in a field and parameter named as if they were titles, even though they hold URLs (or the "nolink" marker) that get opened when a link is fired. The misleading name confuses readers. The data should be named for what it holds, and behaviour must stay the same.

AdLinks.buildMenu takes a String[] called titleIds and counts its non-null entries into visibleCount. It then replaces AdLinks.titles with a filtered array, named filteredLabels, that keeps only the non-null entries in panel order. GameCanvas copies titles[focusIndex] into pendingUrl and compares it to "nolink" to decide whether to show the options panel. The values are therefore URLs, not titles or labels, and the names say otherwise. Nothing is broken. This is a rename for clarity only.

I'll rename the field to urls, the parameter to links, and the local filtered array to visibleLinks, and update the comment to match. The filtering logic stays as it is. Every reader has to change with it: GameCanvas's fire handling and LinksTest, which checks the first entry's URL and that pendingUrl equals that entry after FIRE. Anything else that calls buildMenu or reads the field needs a look too. The existing test assertions already cover the behaviour, so the test only needs the new field name.